In the product list adapter's getView, the local variable holding the current row's ProductInfo is named `productinfo`. That all-lowercase compound name is awkward and breaks the usual camelCase style. It should get a clearer name so the row-binding code reads cleanly, and behaviour must not change.

Right now getView takes the ProductInfo for the current position from activity.products and stores it in a local called `productinfo`. It then uses that local to fill the view holder: the name text from productName, the spec text from productSpec run through Html.fromHtml, and the logo image from showPic with R.drawable.def_icon as the fallback. The name runs two words together in lowercase, which is harder to read than camelCase. I'll rename it to plain `product`, since the type already says it is info.

The variable only lives inside getView, so this is a pure rename. Nothing outside the method refers to it, and the cast, the field reads and the view-holder calls keep their exact form. I'll change all four uses together so nothing is left pointing at the old name. No test needs to change; the code compiling and the list rows showing the same name, spec and image is enough.